A looping banner opens on the wrong item: with three items the first page shown is the third, not the first. It should always open on the first item. When looping is turned off, the banner should start at position 0, not somewhere in the middle.

Today getStartPosition returns loopScale plus loopScale modulo realCount. Adding the remainder pushes the position two full remainders past a multiple of realCount. The comment's own example shows the problem: with 3 items the result is 100001, and toRealPosition maps that to real index 2. To land on index 0, I need the nearest multiple of realCount at or below loopScale, which means subtracting the remainder instead of adding it. That gives 99999 for 3 items, still close to the middle of the loopScale × 2 range, so there is plenty of room to scroll either way. Rounding up to the next multiple would also work, but it needs extra arithmetic for no benefit. Subtracting can only move the position down by less than realCount.

The method also ignores loopEnabled. When looping is off, the virtual range is probably just the real items, so a start near loopScale would be out of range. I return 0 in that case. The existing guard for virtualCount <= 0 stays, and it probably also protects the modulo from a zero realCount. I update the comment example to match. A test should check that toRealPosition(getStartPosition()) is 0 for several item counts, including 1 and counts that divide loopScale evenly. It should also check that the start is 0 when loopEnabled is false.